The admin client builds its service stub lazily, and the first concurrent calls can misbehave. Two threads can both see no stub and both build one. Worse, one thread can pick up a stub that another thread has just stored but has not yet given its chunked-transfer request header. That call then goes out without the header. The stub should be built exactly once, even under concurrent first use, and no caller should receive it before its headers are in place. The other service clients need the same guarantee.

Right now getService() checks whether adminService is null and, if so, does several steps. It creates an AdminServiceLocator, builds the endpoint from getUrl() plus serviceName, reads idAplicacion, and assigns adminService from the locator. Only after that assignment does it set "HTTP-Request-Headers" with the chunked-transfer flag. Nothing coordinates threads. The null check and the build are not atomic, so two callers can each build a stub. Because adminService becomes non-null before the headers are set, a second thread can return and use a half-configured stub.

I plan to wrap the whole check-and-build in a block synchronized on AdminClient.class. I lock on the class, not on this, because the stub and locator are probably shared across instances. An instance lock or a synchronized method would not serialize two different clients. I don't want double-checked locking here: it needs a volatile field, and it also needs the assignment moved after the header setup, so it is easy to get wrong. Taking the lock on every call is cheap compared with a remote call. Inside the lock, adminServiceLocator and idAplicacion are also written by only one thread. If getAdminService() throws, adminService stays null and the next call retries under the lock. The same shape belongs in DraftClient, EntryClient, InfoClient and probably the other clients.

A test should call getService() from many threads at once on a fresh client. It should check that all of them get the same stub instance. It should also check that every returned stub already carries the chunked-transfer request header.